In the fans list adapter and the my-attention adapter, the boolean that guards the follow/unfollow buttons is named isLoading. It is true when nothing is loading and false while a request is in flight, which is the opposite of what the name says. The doc comments already describe it correctly ("true means no follow request is in flight"), but anyone reading the click handlers or callbacks can misread the checks and invert the logic when editing. Please rename the flag so it reads correctly where it is used. Behaviour must stay exactly the same.

In FansListAdapter, a tap on R.id.is_attention only acts when isLoading is true. It then records attentionPosition and calls requestFollow or requestUnFollow. Each of those sets isLoading to false and shows the progress dialog. onSuccess and onException both set it back to true before doing anything else. So the field is really "no request pending": true when idle, false while waiting. The name says the reverse, and the javadoc above it has to explain it. The comment on attentionPosition even points readers to "see isLoading" to explain why only one row can be pending. MyAttentionAdapter has the same field with the same inverted meaning, guarding requestUnFollow.

I could instead flip the boolean so that isLoading really means loading. That would mean negating the check in onClick and swapping every assignment, and any slip there would silently break the single-request guard. A pure rename to isIdle keeps every true/false exactly where it is, so behaviour cannot drift. The name then matches the existing doc comments. I'll update the javadoc cross-reference in FansListAdapter to "see isIdle". I'll apply the same rename in MyAttentionAdapter so the two adapters stay consistent. Any other adapter or file that copied this pattern probably deserves the same look.

Edge cases are unchanged because the logic is unchanged. The flag is still reset before parsing in onSuccess, so a failed parse does not lock the button. attentionPosition still refers to whatever row sits at that index when the reply arrives. The field is private, so no outside code should break, but a compile check is worth doing. A test should pin down the current contract. A first tap starts a request. A second tap before the callback is ignored. After onSuccess or onException, taps are accepted again.